The effect screens share a base activity, a resource package and the audio preview widget, and these have been moved onto one common set of names. The delay, earwax and equalize screens are already being moved over, but the chorus effect screen still refers to the old package, the old hook names, the old field names for the input and output paths, and the old preview listener types, so it no longer matches what it builds against. Bring the chorus screen onto the shared names without changing what it does: the same preview, the same ffmpeg command, the same validation and restore behaviour.

The chorus activity extends BaseEffectActivity and hooks into it through several overrides. Today it restores state in applyIntentArgs, validates names in validateName, reads the source path from mediaPath and writes preview output to sourceFile. It wires the preview with AudioPreview.OnRangeSeekChangeListener and AudioPreview.OnMediaPlayerInitiatedListener, and it imports IdRes, LayoutIds and StringRes from a resources package. The sibling screens are being moved to applyIntent, isValidPath, inputPath, outputFile, RangeChangeListener, MediaInitListener and the res package. So the chorus overrides would no longer override anything, and its field and type references would not resolve. That mismatch is the whole problem. Nothing about the chorus effect itself is wrong.

I want a pure rename with behaviour kept exactly as it is. Adding adapter methods to the base class that forward the old names would be tempting, because the chorus overrides could then stay untouched. But it would leave two vocabularies in place, and the other screens are clearly converging on one. I also keep the @Override annotations. If I have missed a hook name, the compiler tells me, and the method does not quietly turn into an unused one. BaseEffectActivity is already imported from the base package here, so only the three resource imports move.

The path fields need care. Today the command sets its output to sourceFile, and updatePreview hands sourceFile to loadMedia. The preview plays what ffmpeg just wrote only because those two are the same file. Both must become outputFile together. Moving one without the other would make the preview load a file nobody produced. The input side is similar: the -i option in buildFfmpegTask and the Uri given to audioPreview.setSource both read the source path, and both become inputPath. Two doc comments name these things as well. The createIntent javadoc refers to the restore hook, and the buildFfmpegTask javadoc says where output goes. I update both so they do not point at names that no longer exist.

Several behaviours have to survive untouched. The enable flag still defaults to true when the extra is missing. The check-change listener is still attached only after setChecked, so restoring state does not reload the preview. The range and media-init listeners still call updatePreview no matter what the success flag is. The duration is still narrowed to int. isValidPath keeps using TextUtils.isEmpty, so null and the empty string are both still rejected. The atrim-then-chorus order and the millisecond-to-second division stay as they are.

Other parts of the file probably also override base hooks, such as the view setup, the effect name, result building and reset. The siblings renamed those to initViews, getEffectName, finishWithResult and resetToDefaults. I still need to check that the chorus versions already carry those names. The intent extra keys in createIntent must keep matching what applyIntent reads. The remaining unconverted effect screens need the same treatment, or the build stays broken.

A test should pin down a few things. The command built for the preview reads from inputPath and writes to outputFile. loadMedia receives that same output path. The filter string still begins with the atrim range before the chorus parameters. A missing ARG_CHORUS_ENABLED extra leaves the switch checked. isValidPath returns false for both null and "".